The share picker sheet and its two back handlers (the modal handler built on the view's OnBackInvokedDispatcher and the legacy handler) call the composer through members that do not exist on the Compose runtime's public Composer interface. So this file cannot build against androidx.compose.runtime. I want these three composables to use the real Composer, CompositionLocalMap, State and restart-scope API. The behaviour must not change: the same skip decisions, remembered slots, node setup and restart callbacks. This matters because the app has to link against the real runtime, and the other Compose screens are moving the same way.

Today SharePickerSheet, SharePickerModalBackHandler and SharePickerLegacyBackHandler talk to a composer surface that looks like the runtime's but differs in many small ways. Change detection goes through changedValue. The skip check is shouldExecute(dirty & 1, maskTest), with the flag bits first. The empty-slot marker is typed as EmptyMarker. The animated progress is a BooleanState even though the code reads a Number from it. Node setup reads the fields compoundKeyHash and inserting and calls currentLocals(). Replace groups close with endGroup(false). The restart scope is a RecomposeScope whose callback field is assigned directly. None of these match androidx.compose.runtime.Composer, which is why the file does not compile against it.

The fix is a one-to-one mapping onto the real API, with the bitmask logic left alone. changedValue becomes changed. The null slot keeps its branch between changed(null) and changedInstance(null), chosen by bit 512 in the sheet and bit 4096 in the modal handler. shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments rather than rewrite the conditions. The masks stay exactly as they are: 1171 against 1170 in the sheet and the modal handler, and 147 against 146 in the legacy handler. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). Each branch's endGroup(false) becomes endReplaceGroup(), so it pairs with the startReplaceGroup that opens it. endRestartGroup now returns a ScopeUpdateScope, so the restart lambdas are handed over through updateScope instead of a field write.

I could add a thin adapter that keeps the old method names and forwards to the runtime. That would only hide the mismatch, and the sibling screens (the color picker, the message screens, the disappearing-message section) are being moved directly onto the runtime Composer. Keeping one idiom across the codebase makes the calls easier to read.

Typing has a few edge cases. EmptySlot.EMPTY is compared by identity against rememberedValue(), so holding it as a plain Object is enough. The animated float only needs the State interface, since the code calls getValue() and casts to Number. Every restart callback still receives the original changed mask, not dirty, and the comments already rely on that. The second back handler is still chosen by Build.VERSION and still receives the same shifted masks: (dirty << 3) & 7168 for the null slot, dirty & 112 for onBack, and 390 for the forced bits. The node sequence of startNode, then createNode or useNode, then the setters must keep its order.

Beyond this file, every caller and helper that passes a composer here has to take the runtime Composer type. That includes ChatAppUtils.rememberUpdated, ChatSupport.registerEffect, FloatAnimations.animate, UiUtils.withComposedModifierGroup and the restart classes SharePickerSheetRestart and BackHandlerRestart. I still need to check each signature. The imports for Composer, CompositionLocalMap, ScopeUpdateScope and State go at the top of this file.

A test should pin down behaviour rather than the mechanics. With unchanged parameters a recomposition should skip the sheet body. A change to enabled, onBack or content should re-run it. Back progress should start at 0 and scale the content, and a cancelled gesture should ease the scale back. The modal handler should register its callback again only when the fourth group reads changed, a state holder changes or the dispatcher instance changes. It is also worth checking that recomposing after a restart keeps the remembered progress filter.